The broadcast that tells a running edge-light overlay to restyle itself is defined in more than one place, and different senders use different definitions. Stored color options from the battery receiver should reliably restyle the active overlay, so every sender and the listener must agree on one action.

Today BatteryReceiver, after storing an option, checks PrefUtil's WINDOW_ACTIVE flag. If it is set, it sends a broadcast built from WindowControl.ACTION with the "ControlWindow" extra set to "Color". It does this even when the option did not match. MessageOverlayActivity sends its own "All" control broadcast using a different constant, Defaults.ACTION_WINDOW_CONTROL. Two constants name the same intent, and they may differ or drift apart, in which case the overlay's receiver ignores one sender. I am moving the action into LightSettings as ACTION_CONTROL_WINDOW, next to the colors and shape settings that the overlay re-reads. I prefer that over keeping WindowControl, because it leaves one source of truth beside the data it triggers.

BatteryReceiver's import and its intent switch to the LightSettings constant. The extras and the WINDOW_ACTIVE guard stay the same. I still need to check that the overlay service registers its filter on the new action. I also need to find any remaining uses of WindowControl or the Defaults constant. A test should confirm that storing an option while the window is active sends an intent whose action matches the receiver's filter, with "ControlWindow" set to "Color".